Closing any of our dialogs (time picker, calendar, yes/no popup, bookmark editor) runs the caller's result listener but skips the dialog fragment's own dismissal handling, so the fragment is not cleaned up. Dismissal should do both: the normal fragment handling first, then the caller's listener. Also, a time dialog closed without setting a time should report the time it opened with.

Right now TimeDialogFragment, like the calendar, popup and bookmark fragments, calls dialog.setOnDismissListener(mResultListener) in onActivityCreated. DialogFragment probably installs itself as the dialog's dismiss listener when its activity is created, and this call replaces that listener, so DialogFragment.onDismiss never runs. The fragment's dismissal handling, which removes it, is therefore skipped. When mResultListener is null, the call probably clears the dismiss listener altogether. The fix is to override onDismiss(DialogInterface), call super.onDismiss first and then forward to mResultListener if it is not null. Swapping the listener for a wrapper would be the other option, but it still fights the framework over the same slot. With the override, TimeDialogFragment no longer needs onActivityCreated, and the same override goes into the three sibling fragments.

Because TimePickerDialog reports the time before it dismisses, the listener still holds the picked time when onDismiss fires. If the user backs out, nothing sets the time, so the listener may hold nothing meaningful. I will seed it with setTime(hour, minute) next to setRequest, which only takes effect when setResultListener was called before the dialog is created. Tests should check three things: after dismissal the fragment is gone from the FragmentManager and the listener fires once; cancelling the time dialog reports the initial hour and minute; and a null listener does not crash.